The earth pressure wizard builds a stage's manual envelope in the old way, but the envelope classes now need the project and a list of segments instead of the bare stage segments. The wizard should build the same manual envelope, with the same validity, as the painters and tools.

When a stage's envelope is manually defined, the wizard task currently passes stage.getEnvelopeSegments() straight into the ManualEnvelope constructor and into ManualEnvelope.isValidEnvelope. Otherwise it asks the project for getSlopeEnvelope(stage). Elsewhere in the code, ManualEnvelope is now built from the project plus a SmartList copy of the stage segments, and isValidEnvelope checks that same list form. That is probably so an envelope can work out its own vertices from the project. So this call no longer matches. I follow the pattern the painter and the new point tool use: take ProjectUtils.getProject(), wrap the stage segments in a new SmartList, and pass both.

The automatic branch stays as it is. An invalid manual envelope is still built, with the flag set to false, so later code sees the same state as before. I copy the segments twice here. A shared local variable would be tidier, as the point tool does. A test should check that a stage with manually defined segments produces an envelope in the wizard whose validity matches what ManualEnvelope.isValidEnvelope reports for the painters. It should cover both a valid and an invalid segment set.